In GameCanvas, the drawMenu method takes a parameter called `off` that actually holds the index of the currently highlighted menu item. The name suggests an offset, which misleads anyone reading or changing the menu drawing code. Rename it so its meaning is clear. Drawing behaviour must stay exactly the same.

drawMenu loops over the items array. It uses its third argument only to decide which entry is drawn with button1Image and boldWhiteFont. That comparison happens in both branches, the one for BeachBall.menuState == 1 and the one that adds 20 to the y position. The vertical placement comes from game.buttonY, the loop index and game.buttonSpacing, never from `off`. So the value is the selected index, and calling it `off` invites a reader to think it shifts the layout, especially next to the real +20 offset in the else branch.

I'm renaming the parameter to `selected` and updating the two comparisons that read it. The signature keeps the same position and type, so callers still compile and need no edits. Nothing else in the method changes. Since this is a pure rename with no logic change, there is nothing new to test. A quick visual check that the highlighted button still follows the cursor in both menu states is enough.